In the real-time order screen, the drive route callback checks for success by comparing the result code to a bare 1000. Readers have to know AMap's code table to follow it. The check should use the SDK's named success code so intent is obvious and stays tied to the SDK.

Right now onDriveRouteSearched in RealOrderFragment returns early unless the result code i is exactly 1000. Only after that does it look at driveRouteResult and its paths. The comment above the check says only 1000 is handled, and any other code leaves the map without a route. The number is AMap's success code, but nothing in the code says so. The AMap services SDK exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import com.amap.api.services.core.AMapException. I'm not declaring a local constant, because it would just copy a value the SDK already owns.

Behaviour doesn't change, assuming the constant equals 1000, which is worth a quick confirmation in the SDK version we use. Failure codes still return early, and the null and paths checks are untouched. The existing comment still reads correctly. Other route callbacks in this file may carry the same literal and could get the same treatment, but that needs a look. A test should confirm that a success code draws the route and that a non-success code draws nothing.